Activities report request failures through several differently named helpers. Some use `ErrorUtil` from `common.util` and some from `util`, while others use `NetworkErrorUtil`. This makes network-error reporting hard to find and keep consistent. Every activity's exception path should go through one network-error helper.

In TaDemandActivity, the request callback's onException logs the message with LogUtil.e and then calls ErrorUtil.handleError(TaDemandActivity.this) from com.dortavel.common.util. Other activities do the same job with different helpers. CustomerDetailsActivity imports ErrorUtil from com.dortavel.util, and BlackListActivity and ChangedToMatchHouseActivity call NetworkErrorUtil.showError. I want to gather these into one NetworkErrorHandler in common.util. It should keep both the handleError and showError entry points so that each call site only swaps the class name and its behavior stays as it is. The alternative is to leave ErrorUtil as a shim, but that would keep the duplicate names around.

In this file I only change the import and the single call in onException. The LogUtil.e call stays where it is. Any other files that still reference ErrorUtil or NetworkErrorUtil probably need the same update before the old classes can be removed. A test should confirm that an exception in TaDemandActivity's request callback still shows the same error feedback as before.